Two problems with the AdMob native ad wrapper. First, if the ad is shown, hidden, and shown again, the countdown from the earlier render keeps ticking, so the close button can appear too early. Second, a failed reload leaves the previously held native ad alive, and its view can still send click events. After a show, the close button should appear only when that show's own countdown ends. A failed load should fully release the old ad so it fires no more events.

Right now each call to startCountdown posts its ticks on a fresh `new Handler(Looper.getMainLooper())`. The only thing that stops a tick is the `mContainer != null` check, and that check passes again as soon as the ad is re-rendered. So if I hide and re-show within the countdown window, the leftover ticks from the first render go on decrementing and swap in the close button early. The fix is to keep one handler field for the countdown and call `removeCallbacksAndMessages(null)` on it just before startCountdown in the render path. That clears every tick that is still pending. I prefer this to tagging each runnable with a generation counter because it is simpler and the handler exists only for this countdown. A test should show, idle 500ms, hide, show again, and then check that the close button is still GONE at 2900ms and VISIBLE at 3000ms.

In the load-failure callback, the code sets nativeAd to null but never destroys it. The old ad object stays live, and a click on its leftover view still reaches the listener. I'll call destroy() on it first, guarded with a null check, and then clear it. A test should hide a shown ad, run a load that fails, click the old view, and check that no events arrive.